Signing in with VK only has test coverage for a brand-new account, where the user ends up on nickname setup. Nothing checks what happens to someone who already has a VK-linked account with a nickname and signs in again, for example after logging out or reinstalling. That person should go straight to the home screen and see their nickname, not be treated as a newcomer or asked to pick a nickname again. I want this returning-user path covered end to end, including the VK sign-in screen sharing the user's email, so a regression would be caught.

Right now the test helper `signInWithVk` taps `btnAuthByVk`, takes the activity the app starts for a result, builds a `VKAuthActivity` from that intent, presses the given button and sends the result back to the root activity. The only VK test, the new-user case, presses `android.R.id.button1`, waits for `SetupNicknameFragment` and checks that the server log has a "new user" entry containing "vk:". There is no way to tell the fake VK screen which account is signing in, so every VK sign-in in the tests looks like the same anonymous first-time login.

To model a returning user, the account has to exist before the UI flow starts. The simplest way is to call the backend the way the app does. I build a `SecurityProvider` over `PreferencesManager` with the Robolectric application, then get the API service from `NetworkModule` and `ParserModule`, using the real `AccessTokenInterceptor`. In a `runBlocking` block I call `authorizeByVkontakte` with an `OauthAccessTokenRequest` carrying an earlier VK token and "vk@example.org", store the returned `xAuthToken`, set the nickname "Returner" through `changeNickname`, and remove the token. That leaves a known account with a nickname and no saved session, so the app starts on `LoginFragment`. I prefer this to poking values into the fake server's internals, because it goes through the same request path the app uses.

The VK screen has to be able to share an email, so the helper gets an optional `email`. When one is passed, it finds the first `EditText` in the VK activity's decor view and fills it in before the button is pressed. The default stays null, so the existing new-user test behaves as before. One weak spot is that the lookup uses a safe call: if the VK screen has no `EditText`, the email is silently dropped and the test only fails later, at the final wait, with a less clear message. I accept that for now.

The test alone is not enough. The fake `VKAuthActivity` probably needs an email field whose value goes into its result intent. The app's VK login then probably needs to pass that email along in its request, and the fake server needs to match the returning sign-in to the existing account, since the fresh VK token will differ from "earlier". I still need to check how each of those pieces behaves today and change whichever one drops the email or creates a second user.

The new test, `returningVkUserGoesStraightHome`, waits until the top fragment is `HomeWithoutTourneyFragment` and "Returner" appears among the visible texts. That checks both that nickname setup is skipped and that the same account was found, not a new one that merely got past setup. The existing new-user test should keep passing unchanged.